When a card is sent to a Bluetooth printer while Bluetooth is off, the scanner screen first asks the user to turn Bluetooth on. If the user says no, nothing further should be asked and the screen should go back to scanning instead of being left idle. Saying yes should still lead straight to the print, one copy when no count is set. Separately, the "do you want to print" prompt should only appear once the card image is ready, so the tests should check that firmly rather than just wait for it.

The print test already covers the Bluetooth-off case, but only the path where the enable request is granted. I believe the screen's result handling only acts on RESULT_OK, so a declined request probably leaves the scanner stopped, with no toast or restart. That still needs a look in the activity's onActivityResult. The other failure paths, such as the missing Brother printer network, end by starting a fresh scanner view, and the test checks this with assertNotSame against the earlier view. A declined Bluetooth request should end the same way: the user cancelled, so the natural next step is to scan again rather than to ask again.

For the test, I split the Bluetooth case in two. First I capture the scanner, answer the ACTION_REQUEST_ENABLE intent with RESULT_CANCELED, assert that no further activity-for-result is started, and assert that the scanner view is new. The first request is used up by that answer, so the granted path has to call print again and answer the fresh request with RESULT_OK. After that, the existing checks of the print details (QL_1110NWB, port BLUETOOTH, trimmed address, copies=1, the 30x19 image) stay as they are.

The opening prompt check also changes. At present it waits until the progress dialog is gone and the card image is non-null, which would pass even if the prompt showed up early and the image arrived later. I want the wait to cover only the prompt, followed by assertNotNull on cardImage. That pins down that the prompt is shown only after the image has loaded, which matters because pressing "yes" prints whatever image is there.

This goes together with related work on the scanner screen: one request queue per screen that is stopped in onDestroy, rescanning after a blank scan, and closing the progress dialog and scanning again when a reply is not a card. Those have their own tests in ScanTest. The PrintTest changes only need the assertNotNull and assertNull imports.